On the launcher screen, the skip/jump countdown misbehaves around navigation. If the user opens the register screen, the countdown keeps running in the background and can fire while they are registering. Also, a delayed reveal of the jump button can still run after the launcher has been destroyed. The countdown should pause while the user is on the register screen and start over when they come back. Nothing should happen once the launcher is gone.

Right now showJumpButton makes mTViewJump visible and starts jumpTimer. It is probably posted through the handler after the fade-in, so it can run after onDestroy has already cancelled the timer, which would restart a timer on a dead activity. I'll keep a destroyed field, set it in onDestroy, and return early from showJumpButton when it is true. I could instead remove the handler's pending callbacks, but I'd have to check every place that schedules the call. The flag covers any path into showJumpButton.

goToRegister starts RegisterActivity without finishing the launcher, so the countdown keeps ticking underneath and can jump away on its own. I'll cancel jumpTimer there, checking for null as onDestroy already does. When the user comes back, onRestart restarts the countdown, but only if the jump button is already visible. If the button isn't visible yet, the pending showJumpButton will start the timer itself. I cancel before start so a CountDownTimer is never running twice. A test should check that no jump happens while the register screen is open, that returning resets the full countdown, and that showJumpButton does nothing after destroy.